Each Robolectric UI test that signs in against the fake backend, like WechatIdTest, repeats the same @BeforeClass/@AfterClass pair that calls ProfileSession.startBackend and stopBackend. It also pulls generic helpers such as signIn, idleUntil and text from ProfileSession, a class under logic.mine that has nothing to do with WeChat IDs, feedback or the help centre. Starting and stopping the backend, signing in and waiting should be shared app-level test support, set up in one consistent way. That cuts boilerplate and keeps other features' tests from depending on the profile package.

Right now WechatIdTest starts the fake server in a static @BeforeClass and stops it in @AfterClass, both through ProfileSession. The test body then calls ProfileSession.signIn("10002") and uses ProfileSession's static idleUntil and text. FeedbackTest, EditProfileTest and HelpCenterTest copy the same lifecycle methods, and HelpCenterTest also carries its own recursive WebView finder. ProfileSession has become a catch-all for test plumbing that isn't about the profile at all.

I'm moving the backend lifecycle into a class-level JUnit rule, built by SignedInBackend.startedFirstWithHeartBeats() and held in a static final TestRule field under @ClassRule. A rule handles startup and teardown in one object. It also lets the ordering be stated once: the backend comes up before the per-test DatabaseRule, and heartbeats run while it is up. A shared base class would also remove the duplication, but it would tie every test to one inheritance chain. The name suggests the backend starts first, but I still need to confirm that class rules wrap Robolectric's per-test environment the way the old static methods did. signIn and idleUntil move to SignedInBackend, and view lookups (text, withText) move to AppHost. The screen-navigation helpers next, mainTab and clickText stay in ProfileSession for now.

The other tests move to the same imports: FeedbackTest reads backend.store() and EditProfileTest reads serverUser. ProfileSession probably loses the helpers that moved, so its remaining callers need a look. The WeChat ID test keeps its flow unchanged: sign in as 10002, open the profile editor from the Mine tab, and add an ID. It should still pass without per-class setup methods, and the backend should be stopped after the class finishes so later test classes start clean.